In the CCTV detail view, the parameter of setCctvView that carries the highway road number for "exp" cameras is called typCode. That name suggests a type code and misleads readers about why it gets parsed as an integer. Give it a name that says what it holds, with no change in behavior.

Right now setCctvView takes url, title, div and typCode. When apiInfo.getDiv() equals "exp", the code passes typCode through Integer.parseInt and then to classHighwayArray.getRoadIcon to pick the thumbnail. For any other div it hides ImageViewDetailContextsThumb. So the value is really a highway number, and the name typCode hides the fact that it must be numeric for expressway cameras. I'm renaming the parameter to highwayNum and rewording the comment to match. Parameter names are not part of the call signature, so callers need no changes. Still, I'll check that each call site passes the road number in that position.

This is a rename only. The parseInt call can still throw on non-numeric input for "exp", and that stays as it is. No new test is needed beyond confirming that "exp" cameras still show the correct road icon. A similar clarity rename, checkBoxData to checkboxAcc, is going into the CCTV map code.